Each API service (main, VOD, user) builds its own HTTP client, and each client currently opens its own disk cache on the same "httpcache" directory. Several caches on one directory can overwrite each other's journal, which can corrupt or lose cached responses, including the offline fallback. All services should keep the 200 MiB limit and share one consistent HTTP cache on that directory.

Today the per-service client factory, createHttpClient, builds a new OkHttp Cache on context.getCacheDir()/"httpcache" with a 200 MiB limit on every call. The Retrofit builder calls it once per service, so mainApi, vodApi and userApi each end up with their own Cache on the same directory. OkHttp's DiskLruCache assumes it is the only writer of its journal. With two or more instances, each keeps its own view of the entries and rewrites the journal, so entries can vanish or the cache can get corrupted. The existing comment already says the services share a cookie jar and a cache directory, but sharing a directory is not the same as sharing a cache.

I'll keep separate OkHttpClients, since they carry different interceptors, and keep one static Cache field on ApiClient. It gets created lazily the first time the client factory runs and is reused after that. Keeping it static matches how the service fields are held. Access is probably single-threaded during setup, but it's worth checking whether initialisation can race. A test should check that the clients built for different services return the same Cache instance.